The active challenge detail screen and its view model use operation names that no longer match what they do: "leave", "remove member", "accomplish" and "invite". Readers mistake a stop for a leave, and a team removal for a generic member update. The names should describe the real actions. Behaviour must stay the same.

Today the STOP confirmation in this fragment calls the view model's leaveChallenge, and observeStopChallenge listens to getLeaveLiveData. That live data is fed by sendLeaveChallenge, which actually calls the repository's resumeChallenge. Whether that call is right is unclear and needs a separate look; it is not part of this rename. The LEAVE_TEAM_CHALLENGE branch calls updateTeamMember(it, teamMemberId, false), which says nothing about removing the user from the team. The view model is being renamed around stop, abort, progress and reminder, so this fragment has to follow. The STOP branch calls stopChallenge and its observer reads getStopLiveData. The team-leave branch calls removeFromTeam with the same three arguments.

I am renaming rather than adding new wrappers so there is one name per operation. The base fragment's observers and TeamChallengeStatusFragment change in the same way. The "canceled" analytics event and the success and failure handling stay as they are. A test should check that confirming STOP triggers the stop call, and that its result reaches openOverview on success. It should also check that leaving a team still passes teamMemberId and false.